The parsers in the rosetta package, ColorParser among them, read JSON through a separate JsonReader2 type rather than Lottie's own moshi JsonReader. Callers that already hold a Lottie reader cannot pass it straight to these decoders. They should take Lottie's reader directly, with no change in parsing behaviour.

ColorParser.decode takes a JsonReader2 and compares peek() against JsonReader2.Token.BEGIN_ARRAY, so it accepts the color either as four bare numbers or wrapped in an array. Every decoder in the package has the same dependency. ShapeDataParser, KeyframeParser, FillParser and the others all declare JsonReader2 parameters, and most declare JsonReader2.Options name tables. Pointing the whole package at com.airbnb.lottie.parser.moshi.JsonReader keeps them on the same reader that Lottie's composition parsing works with. Keeping an adapter between the two readers would only add another layer.

Here I import the Lottie reader, change the decode signature, and switch the token comparison to JsonReader.Token. The array-or-bare handling and the body stay as they are. The Decoder interface probably has to change at the same time, or these overrides won't compile. ShapeGroupParser's odd NameOptions construction through a null cast needs a look when it moves to Options. A test should feed ColorParser both the bare and the array form and check that it returns the same color for each.